Several activities drive the title-bar progress with a bare literal 10000 and carry comments that explain what that number means. The magic value is easy to mistype and hides its meaning. I want every call to express "full progress" through Android's own named value, with the comments trimmed to match, and no change in behaviour.

In LimitOrderActivity, onCreate calls setSecondaryProgress(10000) before showing the process dialog. handlerMessage calls setProgress(10000) at its top and again in its default timeout branch. The comment beside the first call explains that 10000 is the window's full value. The framework already provides Window.PROGRESS_END for exactly this. Using it makes the intent self-evident, so the comment can shrink to the one fact that still matters: handlerMessage sets the progress to the end again when a reply arrives. A local constant would just duplicate the framework value, so I prefer the real one.

The same literal appears in CloseActivity, BankActivity, AccountActivity, FundInOutActivity, NewsActivity and HaveActivity. I'll replace it in all of them so the codebase stays uniform, and drop each comment that only explained the scale. Window is probably already imported wherever FEATURE_LEFT_ICON is used, but BankActivity and HaveActivity need a check. Behaviour should be identical. A quick check should confirm the bar still hides after a reply or a timeout.